When lines are appended to a drawing file, the last three bytes of each added line record come out wrong. They appear to be taken one byte too far along in the source line's record. The trailing fields of an added line should match the line they copy from. Separately, the temporary file used while building the output is left open when processing moves to the next step. It should be released first so that step works cleanly.

In the branch that copies an existing line, the code writes the new record at writebyte. Offsets 16–18 take the added line's type, colour and layer from tuikalinetype, tuikalinecol and tuikalinelay. Offsets 19–21 are copied from the source record, which starts at beforefilelen + tuikaline[idx1] * 22. The copy reads source offsets 21-1, 22-1 and 23-1, that is 20, 21 and 22. With a 22-byte record, 22 is already the first byte of the next record. Each copied field lands one position past where it should. I am shifting the source offsets to 20-1, 21-1 and 22-1 so that offset 19 maps to 19, 20 to 20 and 21 to 21, which keeps the copy inside the record. A test should append a line that copies a known record and check that bytes 19–21 of the new record equal bytes 19–21 of the source. It should also cover the case where the copied line is the last record before the appended data.

The second problem is that datain2 and datao2 stay open when Sys1tuikaline2.dosys1tuikaline2 is called. That step probably reopens or reuses the same temporary file. I close both streams right before handing off, after the line count is printed. Other cleanup paths for these streams probably need a look as well.